The player's "Suggested" panel offers the wrong set of genres in its genre picker. It should list the genres of the titles the server actually suggests. Each genre should appear once, in the order it first occurs among those titles. Then picking one leads to titles related to what is being suggested, not an unrelated catalogue of genres.

Case 17 of this observer currently treats the incoming object as a GenreData and feeds genreData.getGenres() straight to the player's genre spinner. The comment there notes that an empty list leaves the spinner and its listener untouched and that a null list throws. Because the observable now delivers the suggested-content response, a HomeContent, the cast to GenreData would fail. Even apart from that, the spinner should be driven by the genres attached to each suggested MediaItem2. So I cast to HomeContent and walk getSuggested(), collecting each title's getGenres(). I key them by genre id in a LinkedHashMap with putIfAbsent, so duplicates collapse while first-seen order holds. The values then go into an ArrayList for the rest of the code.

Keying by id rather than by name or object identity avoids depending on Genre's equals. If no suggested title has genres, the list is empty and the existing empty-list branch applies. If getSuggested() or a title's getGenres() can return null, the loop would throw; that still needs a look. The GenreData import goes away. A test should load the suggested-content endpoint, build the distinct names in order, and compare them with the spinner's items. It should then select a genre and check that titles load.